Error and status codes are written as bare numbers across the SDK. Examples are the timeout check in Job, the transaction timeout, and the HTTPS request failures (501, 528, 529, 1001). Readers have to guess what they mean, and producers and consumers can drift apart. The codes should come from one shared, named definition, and behaviour should stay the same.

Job's timeout listener reacts only when onEnd arrives with resultCode 501. That value comes from places such as TransactionMgr, which reports a timed-out transaction with onError(501), and the HTTPS request classes, which map a SocketTimeoutException cause to 501. The match depends entirely on each file typing the same literal. I'm moving every producer and consumer onto the shared RtcErrorCode constants: the timeout, unknown, NetworkErrorException and UnknownHostException codes. Defining a constant local to Job would leave the producers on raw literals, which is the same coupling as before.

RtcErrorCode.RTC_ErrorCode_Timeout has to equal 501. Otherwise Job silently stops treating transaction timeouts as timeouts. The stop flag and the listener-versus-engine-message branch stay as they are. The log strings in the request classes still print "501" and similar, which is fine. A test should check that a TransactionMgr timeout still reaches Job's timeout branch, and that the constant values match the old literals.